Tapping the thumb-up on a news detail page only stores the new praise state on the device. The server never hears about it, so the praise is missing from the shared count and from the user's state anywhere else. The toggle should send the new state to the server, using the same news action layer that already handles collecting. Listeners to the thumb event should still see the toggled state. Separately, the analytics recording helper now has differently named calls for events with and without parameters, and this screen's praise and share tracking must use them.

Today the praise handler in `NewsDetailFragment` flips `dynamicInfo.is_praise` and adjusts `praise_count`. When un-praising it subtracts one. It then calls `PraiseRecorder.savePraise` with the news id and the new state. After that it posts a `ThumbEvent` and records a PRAISE analytics event whose params carry `newsId` and `on`. The only place the toggle is kept is that local recorder, so nothing reaches the backend. That is the gap: a praise lives on one install and never reaches the server's counts.

Collecting already works the way I want. The detail subclasses flip `is_collect` and call `NewsActionApi.collectNews` right away. I'll do the same for praise. I'll call `NewsActionApi.praiseNews` with the news id and the new `is_praise`, and drop the `PraiseRecorder` call. That leaves the `PraiseRecorder` import unused, so the `NewsActionApi` import replaces it.

I could keep the local save alongside the server call. I'd rather not have two sources of truth that can drift, and collect doesn't do that either. Whether `praiseNews` already exists in `NewsActionApi` or needs adding there still needs a look.

Ordering matters. The existing comment says the state is saved before the `ThumbEvent` is posted, so listeners reading it back see the toggled value. After the change, listeners should read the in-memory `dynamicInfo` rather than a stored value. Any subscriber that reads `PraiseRecorder` in response to `ThumbEvent` would see stale data, so those subscribers need checking. I'll update the comment to say listeners read the toggled `dynamicInfo`.

The count is still changed before the server answers. Nothing here rolls the count back if the request fails. That behaviour is unchanged by this work, but it's worth knowing.

The same pass moves every `RecordManager.record(...)` call here to the renamed helpers. The PRAISE event and the four share callbacks all carry a params map, so they become `recordEventWithParams`. The param keys stay as they are: `newsId`/`on` for praise, and `platform`/`id`/`type` for shares, with WeiXin, PYQ and WeiBo among the platforms. Other screens get the same rename. Calls without params go to `recordEvent`, and the detail subclasses switch their stats fields to `dynamicInfo`. Once everything is converted I'll search the project for leftover `RecordManager.record(` uses.

For tests, I'd pin the praise toggle in both directions. Flipping should invert `is_praise`, and un-praising should lower `praise_count` by one. The server call should get the right news id and the new state, and it should happen before `ThumbEvent` is posted. The PRAISE record's `on` should match the new state. For each share callback, a test should check that a SHARE event is recorded with the expected platform ordinal, the news id, and the NEWS share type ordinal.